The base selector in the floating-point system panel lists base 1. That is not a meaningful floating-point base, and number conversion yields an empty string for it. The selector should offer only bases 2 through 10, so every choice produces a sensible system with valid underflow and overflow levels.

Right now baseChoice is filled with items "1" through "10", and the existing comment admits that convertFromTen returns an empty string for base 1. Because item i-1 holds base i, the initial selection is set with initialBase-1. Base 1 has no useful digit set, so choosing it gives broken output. I will start the loop at 2 and shift the index mapping so item i-2 holds base i, which makes the initial selection initialBase-2. That is simpler than adding special handling for base 1 in the conversion or display code. I should still check the item listener and anything else that turns the selected index back into a base, because it probably assumes the old offset. Reading the selected item's string would be more robust than doing index arithmetic.

A test should select index 0, which is now the lowest base, then paint the grid and check the info text. With the precision of 3 and exponents of -1 through 1 noted in the test, UFL should be 0.5 and OFL 3.5. That confirms index 0 is base 2 and that underflow sits below overflow.